When the delivery-time dialog is handed a new list of days, only the right-hand time list redraws. The left-hand day list keeps showing old data. If the new list is shorter, the remembered day index can point past its end. Both lists should refresh, and the selected day should stay valid.

Right now setmInfos swaps in the new mInfos and calls notifyDataSetChanged only on mRightAdapter, inside a try/catch. mLeftAdapter is never told the data changed, so the day column goes stale. mLeftPosition also survives untouched. With a shorter list, mLeftPosition can be at or beyond infos.size(), and any lookup like mInfos.get(mLeftPosition) would probably go out of range. I'll reset mLeftPosition to 0 when it is greater than or equal to the new size, and skip that check when infos is null. Then I'll notify mLeftAdapter alongside the right one, each guarded against null.

Resetting to the first day is simpler than trying to keep the same date. mSelectedPosition I leave as is for now. Its bounds still need a look against the right list's data. The doc comment has to be rewritten to match. A test should cover shrinking the list below the current left position (expect 0), an equal-length or longer list (position kept), and a null list (no crash, position kept).